Image option configurers across the app refer to the image library's options type by several different names, and some use short, opaque ones. I want all of them on one clearly named options API with readable setter calls, so each configurer's effect is obvious at a glance.

Today ImageOptionsConfigurator implements a function over a type called `o` and calls `a(false)`, `a(o.b_2.CENTER_CROP)` and `c(R.drawable.ic_default_image)`. The names are unclear, and the same overloaded `a` is used for two unrelated settings. Other configurers in the project reach the same library through `Options` or `ImageLoaderOptions`, with inconsistent spellings such as `setPlaceholder` and `setPlaceHolderRes`. The goal is to move every configurer onto the single `ImageOptions` type and its named setters: `setCircleImage`, `setScaleType` with `ImageOptions.ScaleType`, and `setPlaceholderRes`.

For this object, the behaviour must stay exactly the same: circle off, center crop, and the default drawable as placeholder. I map each call one-to-one and change nothing else. The sibling configurers in vlayout, personal, order and dialog need the same type swap, and any remaining references to the older names probably still need a search. A test should check that invoking the configurer leaves circle false, scale type CENTER_CROP and the placeholder set to ic_default_image.